When a user opens Team from the navigation drawer, the toolbar does not change to show that the Team screen is open. The toolbar should show the Team label, the entry's title, so users can tell where they are after moving between drawer screens.

Right now ProfileFragment's onCreateView sets up the progress and error views and attaches the click handler to join_team_button. It never touches the toolbar, so the title stays at whatever the host activity last set. The host is MainActivity, which implements MainView, and MainView offers setToolbarTitle. The simplest fix is to call it from onCreateView with getString(R.string.label_team), passing true for the second argument. What that flag does still needs a look in MainView. I check getActivity() instanceof MainView first so the fragment still works if it is hosted somewhere else. The other choice is to set the title in MainActivity's drawer handler, but that spreads screen titles across the activity instead of keeping each one with its fragment.

MainActivityTest should open the drawer, select nav_team, idle the looper, and assert that the toolbar title equals label_team. MainActivity now sends users with no profile to the intro, or with no target to quick goal, and then finishes. So the test needs to seed a returning user with a stored target and check that the activity is not finishing before it navigates.